When a second user logs in on the same day, the end-of-day session report still carries the first user's name, id, type and area. The report is attributed to the wrong person. It should describe whoever logged in most recently.

In the login path of TCAgent, the first call creates the Handler and also builds sessionEndTask from that login's userName, userId, userType and area. Every later call only removes the pending callback and reposts the same task object, so the values captured at the first login stick for the life of the process. The comment there states this as intended, but the resulting report is wrong once another user logs in.

The fix keeps the handler branch as it is: the handler is created once, and on later logins the old task is still cancelled before anything new is posted. The difference is that a fresh SessionEndTask is built after that branch on every login. Cancelling first matters. If the new task were built before removeCallbacks ran, the old one would never be cancelled and two reports would fire. The test should log in as ann and then bob, advance a day, and check three things: two login events, exactly one end-of-day event, and that event carrying bob's userName and the duration taken from sessionDuration.